The timelapse tool fires a shot every interval plus one second instead of every interval: at 15s, shots land 16s apart. The lens HUD also fails to show the lens's 0.27x maximum magnification at the 240mm tele end. Both should match the real camera behaviour.

The timelapse countdown includes zero as a step, so a 15s interval really takes 16 seconds. The existing test even encodes this with its comment about interval + 1 and by advancing 16.5s and expecting "0m 16s". I want a shot exactly every interval. The fix belongs in the countdown logic, probably in the tick that decides when to fire: it should fire when the remaining time reaches zero rather than one tick after it. I don't want to just shorten the configured interval, because that would only hide the off-by-one. The test should then advance 15.5s and expect "2 / 500" and "0m 15s", and STOP should still return to IDLE.

For the lens HUD, after choosing 240 and opening QUALITY, the lens's 0.27x maximum has to show in two places: as "0.270x" in the MAG value and as "0.27x" in the optical performance panel. The lens data or the magnification calculation probably needs a look, so that the tele end gives the stated maximum. A new test should pin down both strings.